On the "Enviar al servidor" screen, the send button opens the signature screen even when the selection is incomplete or no longer valid. If only a client is chosen, or if I pick one equipment and date, then switch to another equipment without choosing a date, the earlier date and inspection id are still used. The app then goes on to sign and send an inspection the user did not select. Sending should only continue when client, equipment and date together match an inspection. Otherwise the app should stay on the screen and ask the user to select client, equipment and date.

Today, when an equipment row is clicked in EnviarServerActivity, only the equipment code is replaced and the date list is refilled. The date and inspection id chosen earlier stay in Global. The send button calls buscar_inspeccion() and then always starts FirmaActivity. buscar_inspeccion() only writes the inspection id when the query on tbInspecciones finds a row. With no match, whatever id was stored before survives. A stale pick therefore carries through to the signature screen, and so does a pick where no date was ever chosen.

The fix has three parts. First, buscar_inspeccion() clears the inspection id before it checks the query result, so an empty id always means no match. Second, the equipment click clears both the date and the inspection id, because a date belongs to one equipment. Third, the send handler checks for an empty id after the lookup, shows the dialog "Seleccione cliente, equipo y fecha." and returns without starting FirmaActivity. Validating each Global field on its own in the click handler would also be possible. Keying on the lookup result is simpler, and it also covers a date that is set but matches nothing. Estado is left as it is on no match, since it only matters when a row is found. I haven't checked what the client click resets in Global, so that still needs a look. The case where only a client is picked depends on the empty id in any case.

While working here, the four list-filling methods never close their cursor or database. I'll add c.close() and db.close() after each loop.

The test should create two inspections for client C01: EQ7 on 05-03-2024 and EQ8 on 06-03-2024. Picking only the client name and pressing send must show the dialog and start no activity. A full EQ7 pick must open FirmaActivity with the expected ID in global. After that, switching to EQ8 without a date and pressing send must start nothing and must show the same dialog. That last step proves the earlier date and id were not carried over.